The avatar view has a public method, getShownLetter, whose only job is to let the launcher test read which initial is drawn. A production view should not carry a test-only hook. It should go, and the launcher test should still check the profile header.

Right now UserAvatarView.getShownLetter returns the stored letter when no photo is set and an empty string otherwise. Its only purpose is to support one assertion in LauncherTest: that "Alice Wang" is shown as "A" in headerImageView. I could keep the method and mark it as visible for testing. I could also have the test inspect what the view draws. Both options keep the avatar coupled to this test for a small gain. I'd rather delete the accessor, drop that one assertion and remove the now-unused UserAvatarView import from the test.

The private initial() helper stays, because the view still uses it to compute its letter. Before deleting, I still need to search for any other callers of getShownLetter. The launcher test should keep checking the nickname, phone, "手机号：" label, wallet button visibility and the first_name update flow. Without that one assertion, nothing checks the avatar initial. I should probably look at whether it deserves coverage somewhere closer to the view.